The single-table inheritance discriminators for badges, badge levels and challenges are hardcoded as bare string literals like "c", "t" and "s" in each entity annotation. They should live in one shared place, so that they stay consistent and other code can reference them rather than repeat magic letters.

Right now ChallengeBadge carries @DiscriminatorValue("c"), and its siblings use "t" (TaskBadge, TaskBadgeLevel, TaskChallenge), "c" (ChallengeBadgeLevel) and "s" (GalsaNexChallenge). These letters are only meaningful inside the annotation. Anything else that needs the same value, such as a query or a migration, probably has to repeat the literal. The same letter also means different things in different hierarchies. I want one DbConstants class in the db package with a named compile-time constant per entity, so the annotation can still take it.

I'm keeping separate constants per hierarchy, for example CHALLENGE_BADGE and CHALLENGE_BADGE_LEVEL. Sharing one "c" would tie unrelated tables together. The stored values must not change, or existing rows stop mapping. So every constant has to equal its old literal exactly, and I'll keep the class-doc mentions of "t" and "s" accurate. A test should check each entity's discriminator still resolves to the old letter. I should also search for other uses of these literals, which probably need switching to the constants.